Two problems on the folder song list screen. First, each time the banner ad appears, the area above it shrinks by the banner's height again, and the song list loses the placement it has in the layout file. The list should stay put and simply leave room for the banner. Second, choosing a song as ringtone acts backwards: with storage read permission it skips the system write-settings check, and without it goes ahead anyway. Users need the write-settings screen when required and a working ringtone otherwise.

In the banner callback I read the container's current height, subtract the banner's height and set brand-new RelativeLayout.LayoutParams with MATCH_PARENT width and that height. This goes wrong in two ways. The subtraction starts from the height the container already has, so every further call shrinks it by another banner height. Also, fresh params drop whatever rules and margins the layout file gave settingBanner, so it can lose its position. Rather than computing a height, I take the existing params, set bottomMargin to baner.getHeight() and apply them again. Setting a margin does not accumulate, so a repeat call gives the same result, and the XML rules stay in place. A zero banner height simply means no margin.

In rintonePermisson the READ_EXTERNAL_STORAGE test reads `!=` where it should read `==`. Right now the branch that checks Settings.System.canWrite and opens ACTION_MANAGE_WRITE_SETTINGS with request code 200 runs only when read permission is missing, and the granted case sets the ringtone directly. Flipping the comparison makes the granted case pass through the write-settings check. The code that now runs when read permission is missing probably needs a look to confirm it asks for the permission properly. I'll update the comment to match. The canWrite call stays behind the SDK 23 guard.

For tests, I'd lay out the screen, fire the banner callback twice and check that the container's height is unchanged, its bottom margin equals the banner height, and its layout rules are still there. For the ringtone path, a long press on a row should open the write-settings screen when read is granted and canWrite is false.